The settings page opened from a level's menu button is unreliable on this layout. Tapping an item can crash instead of acting, and leaving the page with Done can leave shared drawing state broken, so the level behind it and any later visit to settings misbehave. Every item should respond to a tap, and settings should be able to open, close and reopen over a level any number of times.

Today the press, release and click handlers in this screen's ClickListener cast event.d() to com.badlogic.gdx.f.a.b.a_2. That is only needed to reach getColor() and to compare the target with backButton and the rows. The existing comment already warns that any actor given the listener must be castable, or the cast throws. The rows are probably not of that type, so tapping one probably throws. Casting to another concrete class would keep the same trap. Typing the target as scene2d Actor is enough, since getColor() lives there and the rows and Done button are told apart by identity through equals. I keep the alpha dimming to 0.6f on press and back to 1f on release.

The second problem is leaving the screen. The shared painter is built once and shared by every screen through GameApp.attachPainter, and the inherited e() probably tears it down on leave. So I override e() with an empty body and a comment saying why. SettingsScreen2 needs the same override. A test should open settings from a level's menuButton and check that previousScreen is that level. It should tap each item and check the intent it starts, press Done and see the same level again, then reopen settings and find its texts.